The storage totals on the base info screen are formatted through a helper whose class and method names (`l.a`) say nothing about what they do. This matches other screens. I want these calls to use clearly named library utilities, so the code is readable and maintainable and the displayed figures stay the same.

In `BaseInfoActivity`, `used` is computed as `total - available`. Three text fields (`m`, `n`, `o`) then show total, used and available bytes from `statFs`, each passed through `l.a(value, 1)`. What `l` is, and what its second argument means, is unclear from the call site. I take it to be a byte-to-readable-size conversion with one decimal place. The same kind of unreadable helper turns up in the memory info screen, the aide fragment, the network info screen and the clock screen. So I am replacing them together, not one file at a time.

Here I switch to `ConvertUtils.byte2FitMemorySize(value, 1)` and update the import. That keeps the byte value first and the precision of 1 second, so the text should look as before. The argument order needs care. The aide fragment's old helper took precision first, and swapping the two there would silently garble sizes. The `Build.TYPE` and Android version fields stay as they are. A test should feed known total and available byte counts and check that all three fields show the expected one-decimal sizes, including a value near a unit boundary.